The log viewer's file list only shows each log's name and time, so you can't tell at a glance whether a log was made by hand or automatically, or how big it is before picking one to download. Each row should also show the log's kind ("Manual log" or "Automatic log") and its size in KB, so choosing the right file from the TV is easier.

Right now `LogScreen` renders each entry in `logs` as a bare `LogItem(Modifier, file.name, file.lastModified())` whose click calls `onSelect(file)`. Nothing shows the file's kind or size. The kind can only come from the name, and names made by `ErrorLogger.getLogFile` start with `manual_` or `auto_`. I'm renaming those to `logs_manual_` and `logs_auto_` there. The list will then label names that start with `logs_manual` as manual. An older file such as `auto_20240101_000000.log` should still read "Automatic log". The label and size text live in a separate composable, `LogFileSizeRow`, which takes the name and `file.length()`. I call it through `invoke(currentComposer, 0)`, much as `LogListItem` is already invoked here through `invoke(this, currentComposer, 0)`.

I'm not changing `LogItem`'s signature, since it probably has other callers and already handles the click. Instead I wrap it and the new row in a `Column` inside `items(logs)`. The click target and the empty-list "没有日志" text stay as they are. A tiny file like the test's three-byte "old" is expected to show "0 KB", so the size is probably rounded down to whole KB. The Robolectric test should check that the seeded auto file shows "Automatic log" and "0 KB". It should also check that a freshly generated log starts with `logs_manual_`, has that name in its `/api/logs/` address, and shows "Manual log".